Rotating the device while the calendar's event editor sheet is open brings the sheet back without the calendar it edits or its save callback, so saving does nothing useful or makes a stray entry. After recreation the calendar screen should come back with the editor closed.

The editor sheet gets its calendar and an onSave callback from the fragment that opens it. When the system recreates it after rotation or a restored process, the FragmentManager rebuilds it with none of that state. The sheet then shows up orphaned, and Save would either drop the input or create a new entry. I could make the calendar and callback survive through arguments, but the callback cannot be parcelled. So the plain fix is for the sheet to dismiss itself in onCreate whenever savedInstanceState is non-null. The chat dialogs have the same problem, so CheckInMapDialog and FullscreenPhotoDialog get the same guard, and they, like ProgressInputDialog, get default constructor values so the system can build them.

In the calendar test, after the existing rename I open the first row's editor again, wait for the dialog, then recreate the controller and go idle. The test should check that the destination is still calendarFragment and that the screen's childFragmentManager has no fragment tagged "event_editor". That tag is probably the one the calendar uses when it shows the sheet, and I should confirm that.